Card classes that bind home-page data have to cast every item they fetch with `HomePageDataMgr.getInstance().getCards(...).get(position)` to `CardDataBO`. These scattered casts add noise and leave a wrong element type to fail at runtime rather than at compile time. The card list should be read as `CardDataBO` directly, with no cast.

Right now each binding path in `InsImgCard` casts the list element to `CardDataBO`. Both paths do it: `bindViewHolder`, which range-checks `position` first, and the other path, which calls `bindCard` with no range check. The same pattern repeats in `InsVideoCard`, the video feature and gender cards, the follow-recommendation cards and `VideoFollowFra`. The cause is probably that `getCards` hands back an untyped or loosely typed list. Once it returns a list typed as `CardDataBO`, every one of these casts becomes redundant.

I could leave the casts in place, since they would still compile. But they would keep hiding the typed contract, so I drop them at every call site and rely on the typed return. Binding behaviour and the existing range checks stay as they are, and an empty or out-of-range list behaves as before. A compile of all card classes is the main check. A binding test should confirm each card still gets the `CardDataBO` at the requested position.